The payouts test builds the fine-details bottom sheet's view model by hand, passing the billing API, a details mapper and a navigator straight into the constructor. Screens now get that view model through the fine-details feature's own wiring, which takes the sheet data, a dependencies object (navigator plus billing state) and a context. The test should build it the same way the app does, so a break in that wiring fails here. The test also checks that a fine row in the payouts list is styled negative. That sign check should move to the balance screen's transaction mapping test.

Right now the test calls the PayoutFineDetailsBottomSheetViewModel constructor directly. It passes PayoutFineDetailsBottomSheetData wrapping FinePayoutId(fineId), then server.billingApi, the PayoutDetailsMapper it builds itself, and an anonymous FinePayoutNavigator that records opened ids. So the test depends on the view model's constructor signature and skips whatever the fine-details feature does to assemble its pieces. If that assembly is wrong, for example the wrong mapper or the wrong strings source, this test would not notice.

The feature now has an entry point, PayoutFineDetailsComponent, in the payout.fine package. It takes the sheet data, a FinePayoutDependencies and a context, and hands back the view model through getViewModel(). I will go through that entry point. The dependencies object carries the navigator and a state property, and I feed server.billingApi into state. The component then builds its own mapper from the context.

I considered keeping the direct constructor and adding a separate component test. That would leave two paths to keep in sync, and the payouts test is the natural end-to-end check. The local PayoutDetailsMapper setup stays for now. Whether anything else in the test still uses it needs a look, and if nothing does, it can go later. The PayoutFineDetailsBottomSheetViewModel import goes; the FinePayoutDependencies and component imports come in.

The downstream assertions stay as they are. They wait up to 10 seconds for a Data presentation and compare data.displayId with fineId, and the navigator's opened list still records the open-details call. One thing to watch is the context: the component needs an Application context. The test already has one from ApplicationProvider under Robolectric, so resource lookups inside the component should resolve.

I'm also dropping the assertion that page.items[1].amount.style is NEGATIVE. The list test keeps its checks that the item types are SHIFT then FINE, that reporting visible payouts yields one screen event, and that showing details works. The fine-is-negative expectation moves to the new balance screen test. There, BalancePresentationMapper maps billing transactions into rows, and the test expects "Shift", "Fine" and "Top-up" titles with only the fine styled negative. It also expects the pending refill to read "In progress" and then "Paid" once the refill URL is opened. That is where I want the sign rule pinned. In this file, the test should keep proving that the component-built view model loads the fine by id and forwards navigation to the supplied navigator.